Across the CR analytical runtime classes, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In CR_UPDATE_PROFILE_cl, the reflective lookup that reads a field by type name has two places where it casts `field.get(this)` to String, puts the result in `sValue`, and returns it straight away. This happens once in the "String" branch and once in the fallback inside the "unknow" branch. Other classes do the same with empty dependency arrays, empty `getParams` arrays, empty label names, and build strings. The variable adds nothing, so I will return the cast expression directly.

The cast stays exactly as it is. A ClassCastException still reaches the enclosing catch, so the "unknow" chain still falls through to the Long attempt. A null field value also still returns null. I am leaving the jVar and Long branches alone because they do more than assign and return. A test should check that String, jVar-backed, and Long fields resolve to the same values as before.